The last-location helper currently returns whichever enabled provider has the newest fix, so a network or passive fix can be returned instead of GPS. It should return only the last location GPS knows, or nothing, so the location the app uses is predictable.

Right now getLastLocation asks LocationManager for every enabled provider, calls getLastKnownLocation on each, and keeps the one with the largest getTime(). It returns null on a SecurityException or when no provider has a fix. The result therefore depends on which providers are enabled and how their timestamps happen to compare. A coarse fix can win just because it is newer, and in a Robolectric-style test that seeds a location it is probably hard to say which provider's value comes back. I will ask only for LocationManager.GPS_PROVIDER and update the Javadoc to match. I am not trying a precision-weighted comparison, because GPS-only is simpler and matches what callers probably expect.

The SecurityException path still returns null. GPS having no fix now means null even when another provider knows one, so callers must keep handling null; that still needs a look. Although the enabled-providers filter is gone, a disabled GPS provider still returns null rather than a cached fix. Tests should pin down three things. First, the GPS fix is returned even when a newer network fix exists. Second, the method returns null when GPS has none. Third, it returns null when permission is denied.